After the booking view screen is recreated, for example on rotation, the restored details fragment is no longer referenced by the activity. Back handling then falls through to the default instead of going through the details fragment. The activity should keep its reference to the restored fragment so back keeps working as before.

Today onCreate creates a BookingDetailsFragment only when savedInstanceState is null. It adds that fragment under the tag "details" and stores it in detailsFragment. On recreation the fragment manager restores the fragment by itself, but detailsFragment stays null. The existing comment already says that back then falls through to the default. I'm not changing the back-handling code itself. It probably checks detailsFragment for null, so a null reference is enough to skip the fragment's handling.

The simple fix is an else branch that looks the fragment up again with findFragmentByTag("details") and casts it to BookingDetailsFragment. Adding a new fragment on recreation instead would leave two stacked fragments. Keeping the tag consistent matters. The lookup can still return null if the fragment was never committed, so the null check I expect in back handling should stay. A test should rotate the screen, or recreate the activity, and then check that back still goes through the details fragment.